Rewarded ads report paid (revenue) events through a different listener class than interstitial and app-open ads. All ad formats should share one paid-event path so revenue reporting behaves the same everywhere and there is only one place to maintain it.

Right now the rewarded load callback stores the loaded ad on its owner and then attaches a paid-event handler built from events.PaidEventListener, passing itself and the code 28. The interstitial and app-open load callbacks instead use PaidEventAdapter, imported from app.support. Two handler classes for the same SDK hook probably means revenue reporting can drift between formats. I want rewarded to construct a PaidEventAdapter with the same arguments, and I am keeping 28 as it is, though what that number stands for is unclear. The adapter will sit in the same package as these callbacks, as FullScreenCallbackAdapter already does, so all three drop their imports.

PaidEventAdapter's constructor still needs a check that it accepts a rewarded callback and an int the way the old listener did. I also need to find any remaining users of events.PaidEventListener before deciding whether it can go. A test should show that a paid event on a loaded rewarded ad reaches the owner with code 28, the same as interstitial and app-open paid events do with their codes.